The code that works out the current user id obtains a Parcel, writes the user handle into it, and reads the id back, but it never returns that Parcel to the pool. This happens on every call and slowly leaks pooled Parcels. The Parcel should always be released, including when writing or reading fails.

Right now the block gets a Parcel from Parcel.obtain(), calls myUserHandle().writeToParcel on it, rewinds with setDataPosition(0), and takes userId from readInt(). The surrounding catch of Throwable swallows any failure, and then userId stays 0, as the comment says. Nothing calls recycle on obtain on either path. A Parcel that is never recycled is not returned to the pool and its native memory is not freed promptly, so repeated calls slowly drain the pool.

I want to wrap the write, rewind and read in a try with a finally that calls obtain.recycle(). Putting recycle after readInt only would miss the path where an exception skips it. A test should check that userId still comes out correctly and that it still falls back to 0 when the write throws. The property lookup that follows is not affected.